Reading a KML file loses part of a placemark's name or description when the text contains an entity such as &amp;. A field saved as "Smith & Sons" comes back as only a fragment, usually the last piece after the ampersand. Saved shapes should read back with their full name and description, whatever characters they hold. Otherwise users see wrong labels on their fields and lose data on every save-and-reload cycle.

In `characters`, the handler sets the current placemark's title, or trimmed description, straight from the chunk it receives with `new String(ch, start, length)`. A SAX parser may deliver one element's text in several calls, and it usually splits at entity references. Each call overwrites the one before, so only the last chunk remains. The fix is to add each chunk to `mBuffer` and set the title or description from the whole buffer each time. I will create a fresh `StringBuffer` when a name or description element starts so that text does not carry over between elements. I keep setting the value on every call, not only at the end tag, so the existing end-tag handling stays as it is. The description is still trimmed, now on the full text rather than on each piece, which also stops inner whitespace between chunks from being cut.

There is a related problem. After a placemark ends, the handler still points at the placemark it just finished. A later name or description outside any placemark, such as a folder or document name, would then probably overwrite that placemark's text. I will clear the current placemark to null at the end of the placemark element, after either branch. A stray name then goes to a new throwaway placemark. The test should save a KML with a name containing an ampersand and check that reading it back gives the exact string.